The wallet history screens (charge history, consume history, pending orders) and the paid-resource history fragment no longer line up with the shared helpers they depend on. The pull-to-refresh list, the toast helper, the dp conversion helper and the pay API's account argument have all moved on, so these screens need to follow. The pay history endpoints now expect the app's request headers, not a bare SSO user id. Wanted: every screen keeps working exactly as before (refresh, load-more, empty bar, error toast, 60dp rows) against the current shared code.

Today the charge history activity closes its load-more spinner with onLoadMoreComplete on success, on error and on the early return when period.noMoreData is set. It shows errors through ToastUtil.show and sizes rows with DisplayUtil.dpToPx(…, 60). Its requestPage passes MyApplication.getInstance().getSsoUserId() as the first argument to PayApi.fetchChargeHistory. The consume history and pending orders activities follow the same pattern. The resource history fragment uses finishLoadMore, startRefresh and DensityUtil.dpToPx. All of these names belong to older versions of the shared list, toast and density helpers. The pay calls are probably meant to carry the full request headers now, so sending only a user id no longer fits.

I could add compatibility aliases to the helpers so these callers compile unchanged. That would leave two names for each operation, and it would not help the pay calls at all, because the argument itself changes. So I am moving every caller to the current names: resetLoading for the load-more footer, ToastUtil.showToast, dip2px, setRefreshing for the fragment's first load, and getRequestHeaders for the pay requests. I need to catch every call site, including the noMoreData early return. If I miss that one, the spinner stays open after the last page. The sibling activities and the fragment get the same treatment. I still need to check that PayApi's fetch methods accept the headers type for all three endpoints.

None of the logic should move. Both indicators still close on every reply except where the fragment's error handler returns early, rows and page index stay untouched on error, and the page index still advances before the request. Tests should check that a load-more after the last page closes the footer without a request. An error should show a toast and close both indicators while keeping the existing rows. A successful page should close both indicators and update the empty bar. Each request should carry the request headers, and rows should still be 60dp high.